When criteria are read from JSON, any value that is not specially handled is stored as its raw JSON text. A string value like "km" is stored with its quotes, so the value read back is "\"km\"" instead of km. Plain values should be stored as their text without quotes.

In the fallback branch of the deserializer, every value that is not handled earlier goes into a CriteriaItemImpl through setValue(entry.getValue().toString()). Gson's toString returns the serialized JSON form. For a string primitive that form includes the surrounding quotes, so the quotes end up inside the stored value. The value is set once before the name and again after it, and both times it uses toString. The second call is the one that decides the stored value.

My fix is for that second call to check isJsonPrimitive and, when it is true, use getAsString. That returns the bare text for strings, numbers and booleans. Arrays, objects and JSON null are not primitives, so they still fall through to toString and keep their JSON form. I am not switching to getAsString for everything, because that would throw for arrays and objects. I also update the comment to describe the new rule. The test in ActivityStoryObjectJsonTest currently expects "\"km\"" for unit. It should now expect plain km, and it should still check the existing int and sort values.